When the gRPC server errors or ends a vehicle-position stream, the flow returned by subscribe() never finishes. Collectors hang until they time out or cancel. The flow should fail with the server's error, or complete normally when the server closes the stream.

Today the stream observer inside subscribe() only logs in onError and onCompleted. onError also sets connected to false. Nothing tells the callbackFlow producer that the stream is over, so awaitClose keeps suspending and the collector waits forever. A caller doing toList() never returns. On an error, the failure is swallowed rather than reaching the caller. The fix is to close the producer channel from both callbacks: close(t) on error so the collector throws the gRPC exception, and plain close() on completion so collection ends normally. Closing the channel lets awaitClose run its block, which calls disconnect(). So the server ending the stream tears down the channel just as cancellation does, and a later subscribe() needs connect() again. I'll update the comment above awaitClose to say so.

The tests should pin down both paths. A bad line should surface a StatusRuntimeException with the NOT_FOUND code from the test server. A server that sends a fixed number of feeds and then completes should yield exactly that many batches, with connected false afterwards. That last assert probably depends on disconnect() clearing the flag, which still needs a look. The fake server probably needs a way to cap feeds per stream.